Visibility calls across the app pass bare integers, 0 for shown and 8 for hidden, so readers have to decode them, and comments like "0 VISIBLE, 8 GONE" exist only to explain them. In InstallSwitchListener and similar listeners and observers, these calls should read as the named Android visibility states. Behaviour must stay exactly the same. The point is readability and fewer mistakes from mistyped literals.

In InstallSwitchListener the checked-change handler has two branches. One stores `z ? 1 : 0` in `productInfo.setIsInstall` and shows or hides `installInfoLayout`, `installPhotoLayout` and `installDivider` together. The default branch only toggles `extraInfoLayout` and `extraInfoDivider`. All five `setVisibility` calls pass `z ? 0 : 8`, which means VISIBLE when checked and GONE when not. I'll swap in `View.VISIBLE` and `View.GONE`, which are those same values, so nothing changes at runtime. The file imports `CompoundButton` but not `View`, so I need to import `android.view.View`. The `1 : 0` passed to `setIsInstall` is a model flag and not a visibility value, so it stays as it is. So does the unclear unused local `i`.

This is one file in a sweep of the same kind. The urgent-order observers, the list-update function, `SelectCountUpdateTask`, `PersonalInfoTextWatcher`, `HomeFragment`, the written-off click listener and `SelectAreaListener` all get the same replacement. Each needs the `View` import where it is missing. The existing comments that explain 0 and 8 could be cut later. No behaviour changes, so a compile check is enough. If a test is wanted, it should assert that toggling the switch gives VISIBLE when on and GONE when off, and that `isInstall` is set to 1 or 0 only in the install branch.